Clickable widgets load and crop their skin bitmaps from an object whose accessors do not say what they return. The image URL comes from something called getNextPeriodIndex(), and the crop rectangle comes from getPeriod(), getIndexOfPeriod(), Timeline$Period() and set(). The only clue to which is which is a log line and a comment. Skin image assets should be their own kind of asset, exposing a URL plus a top, left, width and height clip, so the code that loads and clips button, background and scrubber images says what it does. Loading and cropping must behave exactly as now.

BitmapLoadRunnable holds a WidgetClickable, a BasePlayer and an index. In run() it asks WidgetClickable.imageLoader for the key from player.getNextPeriodIndex(). When the response arrives it may crop clickable.bitmap with Bitmap.createBitmap. For the rectangle it uses getIndexOfPeriod() as left, getPeriod() as top, Timeline$Period() as width and set() as height. It crops only if width and height are both above zero, width plus left is not greater than the bitmap width, and height plus top is not greater than the bitmap height. Otherwise it keeps the full image.

The problem is that none of those names describe a bitmap asset. It is unclear why a "player" type carries a URL and a clip rectangle at all. A comment has to map each method to its role, and that mapping appears again in WidgetImageListener and SkinRenderer. Anyone who swaps two of these calls gets a wrong crop that still compiles and runs.

One option is to keep BasePlayer and add better comments. That leaves the type confusion in every instanceof check, such as SkinRenderer's test on the background asset and on the scrubber's up asset. I would rather add a small AssetBitmapFile extending BaseAsset, with url, top, left, width and height and plain getters and setters. It also gets equals, hashCode and toString over those fields. The runnable then takes an AssetBitmapFile, asks the loader for getUrl(), and clips with getLeft(), getTop(), getWidth() and getHeight(). The crop condition, the createBitmap argument order and the log line keep the same meaning under honest names. The comment that explained the old mapping shrinks to the crop rule and its worked example.

The behaviour must not drift. The guard still requires positive width and height, and the two fit checks still use a strict "greater than" against the bitmap size. So a rectangle that exactly reaches the right or bottom edge is still cropped. Left and top are not checked for being negative here, and that stays as it is. In the new equals and hashCode, the url is dereferenced directly. A url that is never set would throw there, so I need to check whether any parser path can leave it null.

Everything that handed a BasePlayer in as an image asset has to move over together. In WidgetImageListener, the pressed, enabled and disabled click-state assets are cast to the new type, and their log lines use getUrl(). The sound indicator's getAssetBitmapFile() has to return the new type. SkinRenderer's background and scrubber branches switch their instanceof checks and casts. The caller that constructs BitmapLoadRunnable needs a look, as does the skin parsing that builds these assets, since it now has to create AssetBitmapFile instances. Otherwise the instanceof checks quietly stop matching and the images never load. The click-state getters probably return BaseAsset, so those casts still compile.

A test should pin down that the request key passed to the image loader is exactly the asset URL. It should cover the crop rule from the comment: a 200x100 image with left 50, top 0, width 100 and height 50 yields a 100x50 bitmap. A rectangle that overflows either edge, or has zero width or height, must leave the bitmap untouched. A rectangle ending exactly on the edge must still crop. For the new type, equal field values should give equal objects and equal hash codes, and a change to any single field should break equality.